The podcast settings screen in PodcastPreferencesFragment calls the support preference library through single-letter methods and fields (a(), a_4.c.c(...), f()) rather than its public API. That is hard to read and breaks against a normal build of the library. It should use the library's documented lifecycle hook and calls to load both preference XML files and find the default play mode preference. It should also keep showing the selected entry as the summary, so the screen builds and behaves as users expect.

Right now the fragment overrides a final no-argument a(). It calls a(int) twice to load podcast_prefs and one_signal_preferences, then reaches through a_4.c.c("DEFAULT_PLAY_MODE") to get the ListPreference. onSharedPreferenceChanged looks up the changed key with a(key) and sets the summary with a(listPreference.f()). onResume does the same for playModePreference. None of these names says what it does, and none of them belongs to the public API of PreferenceFragmentCompat, Preference or ListPreference.

I'll map each call to its public equivalent. The fragment's abstract creation hook is onCreatePreferences(Bundle, String), so I need the Bundle import. a(int) becomes addPreferencesFromResource, and the a_4.c.c lookup and a(key) both become findPreference. a(CharSequence) on a preference becomes setSummary, and f() on ListPreference becomes getEntry. I'm choosing findPreference over walking the preference manager by hand because it is the supported way to look up a preference. Behavior should stay the same. The ClassCastException comment still holds for the cast. The instanceof check still skips keys that have no preference or that aren't ListPreferences. The register/unregister split between onResume and onPause stays as it is.

There is one edge case. getEntry() returns null when the stored value matches no entry, and onResume calls toString() on it, so the screen would crash there. That risk exists today and is worth a look, but it is outside this change. Other files that use the same short names probably need the same treatment. A test should open the fragment and check that the play mode summary shows the current entry, then change the value and check that the summary updates.